Exported launch scripts come out wrong depending on the machine that exports them. A Linux or Mac shell script written on Windows joins its classpath and native library entries with ';', and a batch file written on Linux or Mac joins them with ':'. Either way the script fails on its target. Each script's separators should follow the platform the script is for, not the host. Separately, the code generators can pick up another caller's line-separator override when they are created at the same moment as a factory call. A plain construction should always get the system line separator.

Right now the script writer builds every classpath with File.pathSeparatorChar. That covers the xjal package entries, model.jar, OptQuest, resolved libraries, user entries, the engine .sa jar, the POI jars, the Linux arch-check classpath and the natives jars. The per-target natives list built from getLibraryPaths does the same. File.pathSeparatorChar comes from the JVM that runs the export, so the host decides a separator that only the target platform should decide. A single export can write both a .bat and a shell script, so at least one of the two is always wrong.

The fix is to choose the separator from what is being written. In the classpath builder, fileType is the clear signal: FileType.WINDOWS_BAT gets ';' and every other type gets ':'. In the natives loop the method has an ExportTarget rather than a file type, so I check whether target.name() starts with "WINDOWS". That ties the choice to the target family rather than a single constant, which should cover any 32- and 64-bit Windows variants. I still need to check the ExportTarget names to confirm that every Windows target follows that naming and nothing else does. I could add a helper that maps a target to its separator, but a local char at each spot is enough, and the comments say why the host separator is wrong there.

Every append of File.pathSeparatorChar in this class has to switch over, or the script ends up with mixed separators. The Linux branch that joins archCheckClasspath to linuxArchCheck and the spot that appends nativesClasspath after the other entries both need the separator chosen from fileType. I need to make sure a variable with that value is in scope in the method that builds buf, not only in the classpath builder. The user-entry block records pos before appending a separator and truncates back to it on failure. The separator is still one character there, so the rollback works as before.

The second problem is the lineSeparator field. Each generator has a static lineSeparatorOverride that its factory probably sets, uses for one construction and then clears while holding a lock. The field initializer reads that static with no lock. So a thread that does a plain `new` while another thread is inside the factory can take the override. I'll move the read into a private static synchronized method and have the field initializer call it. Static synchronized locks the class object. That only works if the factory sets and clears the override while holding that same class lock, which I need to confirm for each factory. The field has to stay where it is, above the fields built from it, because initializers run in textual order.

The same pattern appears in the applet HTML generator, the package-imports writer, the active-object, experiment, presentation, action-chart, database-test and dimension writers, and the world source generator. Each gets the same accessor, so none of them keeps an unguarded read. Any other class that declares lineSeparatorOverride needs the same check.

Tests should generate a shell script and a batch file for a model with xjal packages, OptQuest, a resolved library, user entries, POI jars and natives. They should assert that the shell script contains only ':' between entries and the batch file only ';', whatever the host OS. That includes the arch-check join and the natives list for each target. A concurrency test should run a factory call with a custom separator alongside repeated plain constructions and assert that every plain instance gets the system line separator.